The version-control client code repeats raw string IDs in several places. Context IDs, command IDs and the Eclipse toggle-state ID all appear as literals, in the history view and in the command handlers. Dialog-settings keys and source-provider names are also copied as strings between classes. The history view also sizes its columns with bare index numbers. A typo or rename in one copy breaks the link quietly, with no compile error. The work should point each use at one shared definition so these IDs cannot drift apart. Behaviour must stay exactly the same.

Right now HistoryView holds its own copy of the context ID string in CONTEXT_ID. When input is set, it looks up the group-by-version-id command through ICommandService, using the literal "command.versioncontrol.historyView.groupbyversionid.navigateInBrowser". It then reads that command's state under the literal "org.eclipse.ui.commands.toggleState" and casts the value to Boolean to get groupByVersion. GroupByVersionIdCommand reads the same toggle state, also by literal, twice. The view's four tree columns get their widths from getColumnWidth(0) through getColumnWidth(3), and the column order is just implied by those numbers.

The trouble is that these identifiers have to match exactly wherever else they are declared, most likely in the plugin's extension declarations. Every hand-typed copy is a chance to get it wrong. If the command ID or state ID drifts, getCommand or getState hands back something unusable and the cast or getValue fails when the code runs. The compiler catches none of it. The same risk applies to the restore-with-delete check in RestoreElementChildVersionsCommand. It only turns on deletion when the command ID matches exactly, so a typo there would quietly restore without deleting.

I'll collect the version-control IDs in an IVersionControlConstants interface in the versioncontrol package. It holds the history view context, the group-by command ID and the restore-with-children-delete command ID. For the toggle state I'll use RegistryToggleState.STATE_ID, which Eclipse already provides, so I don't need a constant of my own. For the column widths I'll use the column constants on HistoryViewLabelProvider: VERSION, BASELINE, DATE and AUTHOR. The label provider already picks what to show per column, so width and content then share one definition of column order. I still need to check that those constants hold the values 0 to 3 in that order, because saved column widths are probably stored by index.

Related cleanups in other files follow the same idea. PublishWizardMsgHistoryDialog should read its history array with the key PublishWizard uses for writing, not its own copy of "PublishWizardHistory". FunctionalRightsSourceProvider drops its public FUNCTIONAL_RIGHTS string. getCurrentState and getProvidedSourceNames then use SOURCE_NAME, which probably comes from IFunctionalRightsService. Any expressions or other consumers that name that source still need a look, to confirm they match the value SOURCE_NAME holds.

The main edge case is the exact value of each constant. If IVersionControlConstants or PublishWizard.DS_SECTION_HISTORY stores even a slightly different string, behaviour changes: groupByVersion may no longer be found, or saved publish history may stop loading. I'll copy the current literals into the constants exactly. RegistryToggleState.STATE_ID is the framework's own value for the toggle-state key that both the view and the handler read now. The unchecked Boolean cast on the state value is unchanged, and so is the handler's order of toggling first and reading after.

For tests, I'll check that the group-by command can be resolved by its constant ID and has a state under RegistryToggleState.STATE_ID. Running the handler should flip the value it returns. I'll also check that the restore handler turns on deletion only for the delete command ID. The dialog should still load history written by PublishWizard, and the source provider should report exactly one source name equal to SOURCE_NAME. Another useful check is that the history view column constants match the on-screen column order.